LanguageRouteTest leaves the app's UI language set to whatever its test picked. That choice is static, so it outlives the test and leaks into later tests in the same process. Those tests then run in the wrong language and can fail depending on test order. After each test, the app should be back to following the system language.

LanguageRouteTest drives the language screen, and tests such as pickingALanguageStoresItForTheApp store an explicit AppLanguage choice through SynosLanguageStore. Nothing resets it afterwards. The backend's UI language is held statically, so the choice survives the test class, and any later test in the same process inherits it. The result is state that depends on test order, much like the access token that the route tests now clear with CentralControlClient.clearAccessToken in their @After methods.

I'll add an @After method that calls SynosLanguageStore.setFollowSystem(context). Resetting to follow the system is the neutral default, and I prefer it to saving and restoring the earlier value. Because @After runs even when a test fails, the reset still happens when an assertion throws. I still need to check whether setFollowSystem also clears the persisted preference as well as the static value. I should also confirm that no other test assumes a language that was set before it runs.